In the effect rendering loop of EffectRenderer, two names mislead readers. A local called `type` holds the effect's type plus one, which is the table row used for the effectFrames, enemyStats and itemTable lookups. The surrounding comments say "type 24 uses row 25", so "type" reads as if it were the unshifted effect type. The private helper `drawSpriteFrames` only draws the stacked-tile layout for effect type 10, and its name suggests a general sprite routine. I want both renamed to say what they hold and do, with behaviour left exactly as it is.

The per-effect block in EffectRenderer reads effect[3] as the effect type. It computes a byte equal to effect[3] + 1 and uses that byte to index GameTables.effectFrames, enemyStats and itemTable. The comment above it already explains the offset: tables and image names are indexed by type + 1, so type 24 uses "eft25" and row 25. The byte is still called `type`, though, and nearby code keeps comparing effect[3] against literal types such as 10, 21, 33, 54 and 95. That leaves two meanings of "type" a few lines apart, and the comment's numbers only line up if you notice the hidden +1. Someone could easily write `type == 10` thinking it checks effect type 10 when it would really match type 9.

I'm renaming the local to `row`, which is the word the comment already uses. The image lookup keeps its own inline `"eft" + (effect[3] + 1)` and doesn't read this variable. I'm leaving that alone, because touching it would widen a pure rename. I'm keeping the byte cast too: the value is narrowed to a byte, and changing its width could in principle change the index for large types. Each use in the block changes: the frame id read, the flip read, the three offset reads, the enemyStats and itemTable null checks, the addImageEntryFromBytes and drawFrameBytes calls, and both frame-advance bound checks against effectFrames[row][0].length. I'll go through the whole method so none of them is missed. Any leftover use of the old name would fail to compile anyway, so the compiler will catch an omission.

The second name is the private helper `drawSpriteFrames`. Its only caller is the branch taken when effect[3] == 10, and its doc comment describes a column of eight tiles 40 units apart, with frames outside 0-51 drawing nothing. That is the type 10 layout, not a general sprite drawer. I'm calling it `drawType10Frame`, which matches how the caller's comment and the other type 10 special cases describe it. I also considered a name that describes the visual, such as stacked tiles. Tying it to the type number fits the rest of the method, which branches on literal types everywhere. The method is private, so only this class can reference it, and I'll check that no other call site in the file needs updating.

I'm not changing any expression, comparison or depth value. The long type 21 frame list, the type 54 hidden-frame condition, the type 33 flash and the type 10 double-speed advance all stay as they are. The '\u2328' depth literal for type 1 also stays, even though it reads oddly, because altering it is outside a naming cleanup.

There are no edge cases in behaviour, since the bytecode-level meaning is unchanged. The one risk is accidentally replacing an `effect[3]` comparison with `row`, or the reverse. I'll keep every literal-type comparison on effect[3] and every table index on the renamed local.

For testing, a rendering check should pin behaviour. Drive a few effects through the loop and compare the recorded image entries before and after: one with a type that has null enemyStats, one on the drawFrameBytes path, a type 10 effect across several frames, and a type 54 effect on a hidden frame. The recorded positions, flips, depths and frame-advance end points should be identical.